TemplateManager exposes two lookups for the same thing, getTemplateDetailById and the oddly named getTemplateById_2, and callers pick between them arbitrarily. The codebase should use a single, clearly named template-by-id lookup everywhere, so callers behave consistently and readers are not left wondering which one to use.

ChatBubbleStyler resolves a bubble template by id in two places. The first picks the text colour, honouring only type "2" templates that have a non-empty colour. The second builds the nine-patch padding from the template's padding string inside a try block. Both call getTemplateDetailById. Elsewhere, ChatBgTextColorUtil, GlobalNoticeView, HitPopView, GiftAnimationSourceCache and the gift rank screens call getTemplateById_2 for the same kind of lookup. NobleEnterBgUtil and NobleAvatarLoader use getTemplateDetailById. The "_2" name says nothing about how it differs, so I'm consolidating every call site onto one lookup, getLiveTemplateById, rather than keeping either old name.

Each call site keeps whatever null check and type filter it already has, so the behaviour at the call sites stays the same as long as the new lookup returns what the old ones did for a given id. That includes returning null for unknown ids. In the padding path, a null template still throws inside the try and leaves padding empty. I still need to check whether the two old methods differed internally, for example in caching or in triggering a reload on a miss, and fold that into the single method. A test should pin that a known id returns its detail, an unknown id returns null, and type filtering at call sites is unaffected.